When the chat opens, it should show only recent history. Conversations older than the retention interval should not reappear, and they should be deleted from the local store instead of piling up. Right now nothing in the tests covers this, so a regression could slip through unnoticed. We need a test that pins down that old history is dropped while recent history stays.

The existing test for the chat stores a conversation, reopens the chat, and checks that the history comes back in place of the welcome message. Nothing checks the other direction: that stored rows older than the clear-history interval are pruned when the chat is opened. The other test file changes are not part of this, so I'm adding a test only. I insert one row through `EmkitChatDBHelper.insertData` and backdate it. I do that by updating CALENDARTIME with `EmkitChatUtility.convertDateToClearHistory(-8)` instead of faking the clock, so the timestamp comes out in the same format the pruning code compares against. Then I insert a fresh row.

I backdate before the second insert because the update has no WHERE clause and would otherwise age both rows. The test should pin three things down. The new question renders. The old one does not. `db.allData.count` is 1 afterwards, which proves the row was actually deleted and not just hidden. Whether -8 days falls outside the configured interval probably needs a check against the chat's pruning logic.